The in-app update handler behind the main screen is hard to read and maintain. It is written against single-letter types and raw fields such as a result's `x`, an info object's `a`, `b` and `e`, and a snackbar's `B`, so nobody can tell what it does without tracing each one. The main activity now keeps its update manager as a Play Core `AppUpdateManager` and extends `AppCompatActivity`, so this handler no longer fits it. Please express it through the public activity-result, Play Tasks, Play Core in-app update and Material Snackbar APIs. Keep the behaviour the same: cancel toast, retry on failure, launch when an update is available, and an Install snackbar once the update is downloaded.

Today `UpdateResultHandler` implements `g.b_2` and `t3.e_2`. In `onActivityResult` it casts the result to `g.a_2` and reads `x` as the result code. A code of 0 shows a cancel toast. Other failures show a toast and request the update info again. That request goes through `reviewManager.a` (an `X3.i_2`) and takes the package name from `reviewManager.b`. If there is no service connection, it fails at once with `V2.j_2(-9)`; otherwise it posts an `X3.e_2` request and hands back `taskSource.a`. In `onSuccess`, availability is read from `updateResult.a`, install status from `updateResult.b`, and the type checks are done by `updateResult.a(new X3.k(n)) != null`.

The cause is plain. `MainActivity.reviewManager` is now an `AppUpdateManager`, so `reviewManager.a` and `reviewManager.b` no longer exist. Every place that leans on those unclear types has to move to the named APIs.

The translation is mostly one to one:
- `ActivityResult.getResultCode()` replaces `x`.
- `Task`, `TaskCompletionSource.getTask()` and `Tasks.forException(new InstallException(-9))` replace the `t3`/`V2` pieces.
- `addOnSuccessListener(TaskExecutors.MAIN_THREAD, listener)` replaces `task.e(t3.i_2.a, listener)`. That executor was probably the main thread, which still deserves a glance.
- `updateAvailability()`, `installStatus()` and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(n))` replace the field reads and null checks.
- The package name now comes from `activity.getPackageName()`.

I keep the existing service-connection path rather than switching to `reviewManager.getAppUpdateInfo()`, so the -9 fast-fail and the posted request stay as they are. That means building an `X3.i_2` from the manager, and I still need to confirm that such a constructor exists.

The launch is where I deliberately stop mirroring the old code. It used to set `updateResult.e`, pull the intent sender itself and wrap it in a `g.k` request. The public `AppUpdateInfo` gives me no such flag. `startUpdateFlowForResult(updateResult, startForResult, updateOptions)` builds the request itself and, as I understand it, refuses to launch the same info twice. So I delegate to it instead of hand-rolling the intent sender. This relies on `activity.permissionLauncher` being an `ActivityResultLauncher` for `IntentSenderRequest`. MainActivity's switch to `IntentSenderRequest` and `ActivityResultContracts` suggests it is, but I need to check the declaration. The flag bytes always equal 3, so the missing-properties throws stay dead, and the early return still keeps a launch from also showing the snackbar.

For the snackbar:
- `S3.g_2.f(rootView)` becomes `Snackbar.make` with "An update has just been downloaded." and `LENGTH_INDEFINITE`.
- `snackbar.i` becomes `getView()` cast to `ViewGroup`.
- Setting `B` becomes `setAction`, with `setAction(actionText, null)` in the empty-text branch.
- `g()` becomes `show()`.

`setAction` attaches its own click handler. The code then sets the action view's listener directly, so the `DialogButtonClickListener`-based one probably wins, and I should confirm that order. Since `actionText` is always "Install", the else branch never runs in practice.

Other code must move in step. MainActivity's field types are already changing. `MultiTypeHolder` is moving to `OnCompleteListener`, and other users of the `t3` task types probably need the same treatment.

A test should pin down the following:
- A cancel result (0) only toasts and makes no request.
- A non-zero, non-cancel code re-requests info and attaches a fresh handler on the main thread.
- A missing connection yields an `InstallException` with code -9.
- Availability 2 with type 0 allowed calls `startUpdateFlowForResult` once with type-1 options and shows no snackbar.
- Install status 11 shows an indefinite snackbar whose action reads "Install".